The archived-category row delegate is built on opaque adapter and view-holder types (b_2, c_2, methods named a) and binds items as Any. Nobody can read it or safely change it. It should be written against named adapter and holder APIs with a category-typed item, and it must keep showing names and selection highlighting as it does now.

Today ArchivedCategoryDelegate extends b_2<Any> and overrides a(holder: c_2?, item: Any?, position). It casts the item to XCategory, puts the name into R.id.name_tv through holder?.a, and then dereferences isSelect with !!, so a null category throws. Selected rows get the highlight, and other rows are reset because recycled views keep their old backgrounds. The sibling delegates and ArchivedListActivity are moving to DelegateAdapter and CommonViewHolder, with convert, setText2 and itemClickListener. The activity now holds a DelegateAdapter<XCategory> and assigns this delegate to it, so the base type here has to be DelegateAdapter<XCategory> to type-check. A b_2<Any> would not fit.

My plan is to switch the imports and supertype, rename a to convert with item typed XCategory?, and use setText2 for the name. The background logic and the !! behaviour stay as they are. The cast to XCategory? is now redundant but harmless. A test should check that the name is bound and that selected and unselected rows get the right background after a view is recycled.